The login-start step that posts to the server's /index.php/login/v2 endpoint and reads back the login URL, poll endpoint and poll token is hard to follow. Its locals have vague or misleading names: a "strip trailing slash" result that also trims whitespace, numbered "asObject2" and "content3", and a "urlOrStr" that is really the base URL. It also has casts that add nothing, and a comment that names calls the code does not make. I want this block to read clearly, with its behaviour exactly as it is, so that whoever next touches the login flow can trust what they read.

Right now the coroutine body trims the entered server URL, drops trailing slashes, and prefixes "https://" when neither "http://" nor "https://" is present. It then builds an empty-bodied POST to that base plus "/index.php/login/v2", runs it on the client's OkHttpClient, and decodes the response text into a JsonElement. It pulls "login" from the top-level object and "endpoint" and "token" from the nested "poll" object, and builds a LoginInit from the three strings. Each key is checked for null, and each value goes through getJsonObject or getJsonPrimitive before use.

The logic is fine. The names get in the way. "stripTrailingSlash" names one half of what happens to the string, since it is trimmed of whitespace as well. "urlOrStr" tells me nothing about the value, which is simply the normalised base URL. The JSON section is worse: "asObject" and "asObject2", then "content", "content2" and "content3", make me count positions against the LoginInit constructor to see which string is which. A swapped argument there would be easy to write and hard to spot. I'll call them "trimmed" and "baseUrl", then "reply" and "pollObject", then "loginUrl", "pollEndpoint" and "pollToken". With those names the constructor call shows its own argument order.

The casts on apiClient.httpClient to OkHttpClient and on apiClient.json to JsonCodec look redundant. I'll still check how ApiClient declares those fields. If they are already those types, as seems likely, dropping the casts changes nothing. If one were declared more loosely, removing its cast would break compilation, which at least fails loudly rather than quietly. I'm leaving the (JsonElement) casts on the decoded value and on the map lookups alone, because their source types are Object here and the casts are needed.

The comment above the JSON parsing says a value of the wrong kind fails "its asObject or asPrimitive cast". No function by those names is called here; the calls are getJsonObject and getJsonPrimitive. Since I'm freeing the name asObject from the variables, I'll fix the comment to name the real calls so it no longer points at something that isn't there. The other comments, about the empty POST body, a missing body becoming an empty string, and closing the response on failure, still match the code, so they stay.

I'm not tempted to pull the URL normalisation or the field extraction into helpers. That would spread the change beyond this block, and the aim is to make it readable where it sits without changing what runs. The order of lookups is part of that. "poll" is fetched and null-checked before "login", so a reply missing both fails on "poll" first, and renaming keeps that order.

Since nothing observable should change, existing tests ought to pass untouched. What a test should pin down is the parts a rename could quietly break. A bare host gets "https://" prepended, an explicit "http://" is kept, and trailing slashes and surrounding whitespace are removed before the path is added. In a well-formed reply, login, poll.endpoint and poll.token land in the matching LoginInit fields, not just three strings in some order. A missing key or a wrong-kind value still fails, and the response is still closed on that path.